When the text range being replaced is shorter than the number of chunks the replacement string splits into, some replacement spans come out zero-width and their text doesn't render properly. Every span should cover at least one character and all replacement text should still appear.

Right now `replace2MultiColorSpan` sets `spanCount` to ceil(length / `maxLetter`). It then divides the range `end - start` by that count, floored, to get `spanDist`. If the range is shorter than `spanCount`, `spanDist` becomes 0, so spans are set with identical start and end. Text in those spans likely never shows up where it should. For example, a 10-letter string with `maxLetter` 4 gives 3 spans, and on a range of 2 the first two spans are 0 wide.

I'll cap `spanCount` at the range length. Each span then gets at least one character, and `spanLetterCount` grows on its own, so chunks may exceed `maxLetter`. The doc comment needs to say that. I considered skipping empty spans or widening the range, but skipping would drop letters and widening would touch text outside [start, end). I also wrap the range in max(1, …) so an empty range keeps `spanCount` at 1 rather than 0, which would break the divisions. The sibling helper that computes `segmentSize` needs the same cap. A test should check that a range of 2 with 10 letters and `maxLetter` 4 gives two spans that are each non-empty.